The game decides whether a just-filled tube holds only one colour with its own private helper, apart from the rule the peg model already has. The "tube filled" sound should follow the peg's own rule, so the game never has two opinions about what counts as a completed tube.

Right now, after a successful move, GameActivity plays tube_filled when peg.isFull() holds and isOneValue(peg.getValues()) returns true. isOneValue is a small static loop that compares every entry to values[0]. Peg already has isUniform, which compares each non-null token's value against slot 0. So the same rule exists twice, and the activity's copy depends on whatever getValues returns for each slot. I want to drop isOneValue and call peg.isUniform() directly, leaving the isFull guard in front of it.

isUniform is package-private today. The activity probably lives in another package, so the method has to become public. Because of the isFull guard, empty or partly filled pegs never reach the check, and isUniform's tolerance of nulls does not matter here. A test should pin that a full single-colour peg reports uniform, and that a full peg with one different token does not. Those two cases decide whether tube_filled plays.